The reminder insets listener casts its tricky-paywall target to a binding class from a paywallbinding package. The tricky paywall's binding comes from the fragment dialog layout instead. The listener should work with that binding so the tricky paywall gets inset spacing clear of the system bars and gesture areas.

ReminderInsetsListener takes a ViewBinding target. One branch handles PurchaseBinding, returns WindowInsetsCompat.CONSUMED, and sets spacing for the reminder layout. The else branch casts the target to TrickyPaywallBinding and spaces the view using the systemGestures insets rather than the systemBars insets. The tricky paywall is a fragment dialog, so its real binding is FragmentTrickyPaywallDialogBinding in the databinding package. The cast and the import therefore point at the wrong class. I only need to retarget the import and the cast. The gesture-inset logic stays as it is, because it already reads views through `b`. I still need to check that FragmentTrickyPaywallDialogBinding exposes the same view ids the branch uses, and that the callers which build the listener for the tricky paywall now pass that binding.

The test should inflate both layouts under a Robolectric activity and feed the listener system bar insets of top 24 and bottom 48, plus gesture insets of top 30 and bottom 60. For the reminder branch, which is driven by systemBars, it should check CONSUMED, a bottom margin of 48, a top margin of 24, and a status bar background height of 24. A matching check for the tricky branch should confirm that the spacing follows the gesture insets.